The classes g8_2, h8_2 and j8_2 no longer live under app.util2, so CycleTrendsCardContent fails to compile. Its imports need to point at where those classes now live, and the applier read from composerImpl.a needs to type-check as r1.f_2 again. Then the card builds with the rest of the module.

CycleTrendsCardContent pulls g8_2, h8_2 and j8_2 from app.util2. Those classes now sit in package u7, so the old imports no longer resolve. I change the three import lines to u7 and leave every use of the classes as it is. About eighty lines further down, the layout code assigns composerImpl.a straight to an r1.f_2 local called applier. That field is probably declared with a broader type now, which would explain why the plain assignment stops compiling.

I could widen the local's type instead. But the very next check is applier instanceof r1.f_2, so an explicit cast to r1.f_2 keeps that check and the wf.p() / throw null path unchanged. Other lambdas in this same sweep add similar casts (r1.k1) at call sites, so a cast here is consistent. Nothing else in this file needs touching, and it is worth checking for other users of the app.util2 names. The real test is that the module compiles and the trends card still composes as before.